Two comments in BuildTask point readers to specific source line numbers ("at 209", "at 150") for where the real energy charge happens and where a prepare can fail or be refused. Those numbers go stale as the file changes and already mislead. The comments should still explain the behaviour, just without the line references.

Before anything changes, the precheck calls energy.consume(cost, true). The comment there says the real charge happens "at 209", after the change is applied. Further down, where this.preparing is set to null after the commit, a second comment says a failed prepare or refusal "at 150" keeps the same group. Both numbers tie the prose to a layout that shifts with every edit. They probably no longer match the lines they meant, which sends a reader to the wrong place.

I could update the numbers. But they would drift again, and the sentences already make sense without them: the charge follows the applied change, and clearing happens only after commit. So I'm dropping the numeric references and keeping the wording. This is comment-only, so behaviour doesn't change and there's nothing new to test. I'll also check the file for any other comments that use line numbers.